The preview list cannot re-run the monthly bar chart: it expects to reach that chart through class a_2 under the name B, and no such entry exists there. The monthly chart should render in previews just like the other charts in a_2.

Class a_2 already holds thin static entry points that hand off to the real composables. For example, the category row entry passes its arguments straight to categoryRow, and expenseList draws the daily expense chart on a canvas. PreviewListLambda, though, probably looks up a static B on a_2 with the monthly chart's parameters: the month list, the selected key, a v0.p_2 modifier, the j0.m_2 composer, and the changed and defaults ints. Nothing answers that call, so the preview cannot redraw the chart.

I'll add a small static B that forwards all six arguments unchanged to components.PixelCharts.MonthlyBarChart. I won't copy the chart's drawing into a_2 the way expenseList carries its own canvas code. Forwarding keeps a single implementation, and the changed and defaults bits reach the real composable untouched, so recomposition and default handling still work. The B signature has to match what PreviewListLambda calls exactly, and I still need to confirm that. A test should check that invoking the preview draws the same result as calling MonthlyBarChart directly with the same months and selected key.